The UI component API has several names for the same thing. A component's preferred size is read through getMinimumWidth, getRequiredWidth/getRequiredHeight or getPrefWidth/getPrefHeight. Its on-screen position is read through getScreenY, and overlays are placed with setLeft/setTop. Readers cannot tell whether these differ. I want one consistent naming across components, layouts and screens, with sizing, hit-testing and overlay placement behaving exactly as before.

In ActionList, the width calculation adds the side paddings to the text width. It then raises the result to getMinimumWidth() when that value is at least as large, and only then adds the 3 px border. The row height is capped using the command bar's getRequiredHeight(). The pointer is mapped to a row relative to getScreenY(). GridLayout, SizeLayout and PreviewMenu use the Required and Pref variants, and the menu bar uses getMinimumWidth, for the same idea. ChatListScreen and DefaultPage position popups with setLeft, setTop and getScreenY. I am folding all of these into getPreferredWidth, getPreferredHeight, getAbsoluteY and setX/setY, plus setUIID for the style id.

The risk is assuming that the old accessors are pure aliases. I need to check that getMinimumWidth, getRequiredWidth and getPrefWidth really return the preferred size. If any of them applied a floor, the ActionList comparison and the menu bar's Math.max would change. The comment there about the minimum width probably needs rewording too. Every other caller of the old names in files I am not touching has to move as well, or the build breaks. Tests should pin down the ActionList width with and without the border, the per-row cap on a small screen, the row index for a pointer inside the list, and popup placement above the region button.